Calling setStandAlone on an EvmeRel window that already exists does not change its export and save buttons. They keep whatever enabled state the static flag had when the frame was built. Switching an open frame out of standalone mode should disable both buttons right away, and switching it back should enable them.

Right now setStandAlone only writes the static EvmeRel.standalone field. jbInit reads that field once, during construction, to decide whether jButtonExport and jBu_Tsave start enabled. After that nothing looks at it again for the frame that already exists. The comments admit this: the flag has to be set before a frame is constructed. So a caller that embeds an existing frame and sets standalone to false still leaves export and save clickable.

The simplest fix is to have setStandAlone set the enabled state of both buttons directly, alongside the static field. I keep the read in jbInit because frames built later still take their starting state from the flag, and main still uses it to decide about the look and feel. Both comments need to describe the new behaviour. Because the field is static, a test that turns it off must restore it afterwards, or it will leak into other tests and frames. The test should call setStandAlone(false) on a frame that was already built, assert that both buttons report disabled, and then set standalone back to true in a finally block.